The SQL handlers for the CRM tables are hard to read because several core names say something other than what they do. The per-row callback is called addWriteFlags, yet on a SELECT it counts rows, builds the column maps and decides where the next page starts. The query builder field is called selectQuery, though UPDATE and DELETE build their URLs with it too. changedFields holds values taken from the WHERE clause. BulkException is thrown for ordinary SQL errors. I want these renamed so each name matches its role, with no change in behaviour, error codes or messages.

In PagedRecordQuery, addWriteFlags is the override that receives each JsonRecord from the request pipeline. It copies a returned "count" into an alias. Otherwise it increments recordCount, builds rowValues and the mirror map on the first row, and sets "rows@next". That is either the next OFFSET or "0", with the last id saved in coqlPaginationInfo once the offset would pass maxCoqlOffset. Nothing in it sets write flags. The interfaces it comes from, ProgressSink and ChunkReceiver, are named just as loosely, and the same pair is implemented by BulkUpdateRequest and DeleteRecordsHandler.

The base class fields have the same problem. selectQuery is a RequestQueryBuilder. BulkUpdateRequest calls setSubPath and buildQuery on it for an update, so "select" misleads. changedFields is filled by collectCriteria from the WHERE condition and read for "id", "modulename", "fieldname" and "historyname", so it holds criteria values, not changed ones. recordFactory is simply the result of getRecordProvider. allowStandardOnly is a boolean whose uses I still need to check, but it probably marks whether the table is a standard one. BulkException.create is used for unsupported statements, non-viewable tables and missing Id columns, so most of its uses have nothing to do with bulk operations.

I plan plain renames across the hierarchy rather than keeping the old names as deprecated aliases or adding a forwarding method next to addWriteFlags. An alias would leave two names for one thing in a small internal codebase, and the wrong name would keep spreading. The new names are OperationHandler and RecordReceiver for the interfaces, receiveRecord for the callback, queryBuilder, whereValues, recordProvider and isStandardTable for the fields, and ApiErrors for the error factory. They describe roles the code already plays. Every argument, error code (393220, 327683) and message string stays exactly as it is.

The edge case that matters is the @Override. receiveRecord has to be renamed in the interface, in every implementing handler, and wherever the pipeline calls it, or the build breaks. If a handler were missed and had a fallback default, records would silently stop arriving. The protected fields are read from subclasses, so every handler that touches selectQuery, changedFields or recordFactory has to change in step. Comments that mention addWriteFlags by name, such as the class javadoc, the COUNT alias note and the maxCoqlOffset note, need updating too. Otherwise they point at a method that no longer exists.

Beyond the three handlers, I still need to check the remaining handlers, the interface declarations, the class behind BulkException, and ConfigReader.publishResults. Its callers pass the provider field, and whatever it takes has to keep accepting the renamed field. Any reflection or string lookup of these names would also break quietly, so I should search for the old names as plain text, not just rely on compiler errors.

Tests should pin down that behaviour is unchanged. A COUNT with a non-"count" alias still copies the value into the alias. Paging below the cap sets "rows@next" to offset plus pageSize. Crossing maxCoqlOffset with no ORDER BY, or ORDER BY Id only, sets "0" and stores the id. Ordering on another column still fails with 327683 and the same text. Non-viewable tables, unsupported statements and missing Id columns still raise 393220 or the "Column '{0}' is required." error with identical messages.